The user profile screen's view model no longer lines up with the shared UI building blocks it uses: the menu rows, the section header, the toast entity and the bottom-sheet dialog entity. Its argument names and flags differ from the vocabulary those components now share across the settings screens, and its row list is typed as a list of anything. I want the profile screen rebuilt on the common naming, with each row, toast and dialog behaving exactly as it does today. That keeps this screen consistent with app settings, the main menu and notification preferences.

Right now `UserProfileViewModelImpl` builds its rows in `populateCustomerModel` as a `mutableListOf<Any>()`. The list holds a `FeatureMenuHeaderHolder.Model` and four `FeatureMenuSimpleHolder.Model` entries for name, email, phone and address. They use argument names like `icon`, `title`, `value`, `onClick`, `hideChevron`, `isEndIconVisible` and `isDividerVisible`. Toasts are built with `msg`, `isDismissible` and `shouldTextUpdateError`. The support dialog uses `title`, `body`, `secondaryAction`, `primaryAction` and `isSheetCancelable`, and its callback is passed positionally. The other settings view models each spell these same constructors differently (`resIcon`/`resText`, `textRes`, `iconResId`). The shared models have settled on one vocabulary, so every caller has to move to it. This file is one of them.

The mapping is mostly mechanical, but some flags flip polarity and need care. The header's `showDivider = false` becomes `hideBottomDivider = true`. On each simple row, `isDividerVisible = false` becomes `hideBottomDivider = true`, and `hideChevron` becomes `hideIndicator` with the same value. That value is true only on the name row, which keeps its empty click action, so it stays non-editable. The icon, title and value become `imageID`, `titleID` and `subtitleText`. I am dropping `isEndIconVisible`, which is true on every row today. I need to confirm the row still shows its trailing content without that argument. I also need to check that `hideToggle` defaults to hidden, since these rows never had a switch.

For toasts, the failed-state and error branches map to `mMessageText`, `autoDismiss = true` and `mSuccess = false`. The success branch in the shared-state check used `shouldTextUpdateError = true` to mark success. It now sets `mSuccess = true` explicitly. The comment above that call still describes the message as marked with `shouldTextUpdateError = true`. I should check whether it still reads correctly against the new flag. The success message keeps going through `toastErrorPrivate`. I'm not changing that routing, only the entity's arguments.

The dialog needs the most thought. It becomes `mTitleText`, `mBodyText`, `mSecondaryButtonTextID`, `mPrimaryButtonTextID` and `mDismissable = true`. The entity probably no longer infers that the secondary button is shown just because a label is set. So I set `mSecondaryButtonVisible = true` explicitly, or the "support center" button could disappear. The lambda that posts `actionGlobalToSupportMenuFragment` is currently passed positionally to `BottomDialogData`. I'm naming it `secondaryAction`, which guards against parameter reordering wiring it to the wrong button.

I'm typing the list as `mutableListOf<BaseViewHolderModel>()` instead of `Any`. That needs the import and gives compile-time assurance that only holder models reach `modelsPrivate`. It matches what app settings and notification preferences do. The alternative, keeping `Any` and only renaming arguments, would leave this screen as the odd one out and hide a wrong type until the adapter fails at runtime. The phone value logic does not change. It prefers a non-blank `phoneNumberFormatted`, then `xFormattedPhoneWithoutRemovingPrefix()`, then an empty string. `postValue` is still used so this can run from IO coroutines.

Tests should pin down the emitted model list: a header with its bottom divider hidden, then the four rows in order. Only the name row should hide its indicator, and every row should hide its bottom divider. Tapping email, phone or address should trigger `updateUserProfile` with "update_email", "update_phone_number" or "update_address" respectively. A Success state should post a toast with `mSuccess = true`, and Failed or error paths should post one with `mSuccess = false`. The dialog should have its secondary button visible and dismissable, and invoking `secondaryAction` should post the support menu direction.